The Dafif application pane codec no longer matches the workspace API it builds on. The pane codec base classes now receive the abstract workspace codec type instead of the concrete `WorkspaceCodec`. This codec's overrides of `acceptsPane`, `encodeContentDetails` and `restoreContentDetails` still declare the old parameter type, so they no longer override the base methods. The Dafif panes should keep being saved to and restored from workspaces as they are today.

`DafifApplicationPaneCodec` extends `PaneCodecBase` and overrides three hooks. `acceptsPane` defers to super and then checks through `ContextRegistry` that the pane's controller belongs to this add-on instance. `encodeContentDetails` and `restoreContentDetails` write and read the add-on specific state. All three take a `WorkspaceCodec`. `PaneCodecBase`, `ContentRestorer` and the sibling codecs are moving to `ALcyWorkspaceCodec`, which is now the codec type the pane codecs work with. The old signatures would stop matching, and `@Override` would then fail to compile. I could keep an adapter or an overload taking the old type, but the base no longer calls any such method, so that code would be dead. Changing the parameter type and the import is the right fix.

Inside the bodies, I need to check every call on `aCodec` against the abstract type. The base class already moved from `canReferenceObject` to `canEncodeReference`. If the encode or restore bodies call `canReferenceObject`, or anything else that is only on the concrete class, I must switch those calls too. The signatures still declare `IOException` and `WorkspaceException` and should stay as they are. The acceptance rule does not change. A test should round-trip a workspace holding a Dafif pane and check that the pane is restored. It should also check that a pane whose controller belongs to another add-on instance is still rejected.